BadgesFetchCoroutine and a group of related classes import coroutine and function types such as SuspendLambda, Continuation, Function2, Unit and ResultKt from assorted local packages. They should use the standard Kotlin runtime packages instead, so these classes line up with the real library types and build against them.

Right now BadgesFetchCoroutine extends SuspendLambda from continuations, takes a Continuation from coroutines, implements a raw Function2 from functions, and uses Unit and ResultKt from core. Other classes in the project do the same thing with different package names (W1, i2, a2, c2, j2, kotlincore, runtime). So one concept is spread across several packages that are probably not the same type, and these classes cannot interoperate with code that expects the real kotlin runtime types. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.

I'll also give Function2 explicit <Object, Object, Object> type arguments on the coroutine classes, since invoke is called with an untyped scope and continuation. Other imports, such as async.CoroutineScope, json.Json and app.gateway.JsonConfig, stay as they are. This is not a one-file change. Sibling coroutine classes and the composable lambda classes need the same import swaps. A compile check against the kotlin stdlib is the main test, plus a check that each coroutine still returns Unit on completion.